A goods-detail push that names a goodsNo but carries no goodsCatalogueId does not open the right page. It should open the goods detail under the account catalogue (6), the same default the detail route itself uses. That way such pushes land where users expect.

In PushUtils.landingPageJumps, the RoutePaths.GOODS_GENERAL_DETAILS case reads goodsCatalogueId and goodsNo out of the params array of jumpPage. When a push only supplies goodsNo, goodsCatalogueId keeps whatever value it had before this case, probably empty or null. The built h5Url then lacks a usable catalogue segment. The detail route already falls back to catalogue 6 when it gets none. So the simplest consistent fix is to seed goodsCatalogueId with "6" at the start of this case, before the params loop. A goodsCatalogueId param that is present still overrides the default. I would rather not add a special fallback at URL-build time, because seeding keeps the defaulting next to the parsing, and the route and the push stay aligned.

The test initialises ARouter against the Robolectric application and tolerates a first-start InitException on destroy. It then sends a type 1 push for /goods/GoodsDetails with only goodsNo G202501010001. It waits until an activity starts and asserts that its h5Url extra contains buy/6/0/G202501010001.